The QR-code creation screen no longer builds. Its handling of the plain input panel (URL, text, email, phone, and the fallback for any other type) reads the panel's content and typed text as if they were properties. The panel now provides them only as ordinary methods, so those accesses fail to compile. The screen should compile again and behave exactly as before. The confirm button should enable only for a valid URL or email, or for non-empty text or phone. The generated code should come from the panel's content.

In CreateQrcodeActivity, the code-building `when` over `currentQRFormatInfo?.valueType` reads `createQrInputView?.qrContent` for TYPE_URL, TYPE_TEXT, TYPE_EMAIL, TYPE_PHONE and the `else` branch. The confirm-status checks read `createQrInputView?.inputContent`. URL passes it through `TextUtils.isEmpty` and `RegexUtils.checkURL`, email through `checkEmail`, and text and phone only through the emptiness test. That property syntax only works on a Kotlin property or when Kotlin can map a Java-style getter to a synthetic property. The input view now exposes `getQrContent()` and `getInputContent()` as plain functions, probably because the view is a Kotlin class that declares them with `fun`. Kotlin does not turn those into properties, so each access fails. The same thing is happening elsewhere: the generate fragment moves to `setCallback(...)`, `QrStyleHelper.getDataList()` and `setChecked(1)`.

The smallest fix is to call the functions directly at every place that touches `createQrInputView`. I could turn those functions into real Kotlin `val` properties on the view so the activity stays as it is. But other call sites are already being moved to the method form, so matching them keeps everything consistent, and I leave the view's API alone. The wifi and event panels still use `.qrContent`. I need to check whether those views still have Java-style getters. If they don't, they need the same treatment.

Nullability stays as it was. The safe-call chain still yields `String?`. `TextUtils.isEmpty` accepts null. The new `RegexUtils.checkURL` and `checkEmail` take `String?` and return false for null, so a missing view still keeps the button disabled rather than throwing. The `!!` assertions after the `when` still throw if no format is selected or the panel returns null, and I am not changing that.

A test should pin down the confirm state for each type. It should cover a valid and an invalid URL, a valid and an invalid email, and empty versus non-empty text and phone. It should also check that the generated code for those types, and for an unrecognised type, equals what the input view's content method returns.